The activity component manager still depends on a scattering of ad-hoc helpers and local builder and component types instead of the standard Hilt and Dagger APIs. It also reads the singleton component from a field the retained builder no longer uses, since that builder keeps it as its app component. The manager should resolve its builder through the normal Hilt entry point lookup so activity components build against the real Hilt types.

Right now the manager fetches its ActivityComponentBuilder through DetectorOptionsData.getEntryPoint. It casts the result to ActivityRetainedComponentImpl, null-checks the activity with Objects.requireNonNull, stores it on the builder, and runs MiscUtilsKt.requireBuilderValue. It then builds an ActivityComponentImpl from builder.singletonComponent, builder.retainedComponent and builder.activity. The builder, component and entry-point types come from local packages. ActivityRetainedComponentImpl stores the parent as appComponent, so builder.singletonComponent no longer lines up with it. I want to switch to the Dagger and Hilt imports: EntryPoints.get, Preconditions.checkBuilderRequirement, and the dagger.hilt ActivityComponentBuilder and ActivityRetainedComponent types. I also want to read builder.appComponent.

The retained builder now has activity(...) and build() methods. I could call those instead of constructing the component by hand, but I keep the explicit construction so the order of checks stays as it is. A null activity still fails first in Objects.requireNonNull, before the builder check. The cast to ActivityRetainedComponentImpl also stays, so a builder of another type still throws ClassCastException.

The fragment, service and retained managers and HiltViewModelFactory need the same migration, and in the fragment manager and HiltViewModelFactory the field also becomes appComponent. Any other code still reading singletonComponent needs a look. A test should check three things: the built component gets the same appComponent, retainedComponent and activity as the builder; a null activity throws NullPointerException; and the lookup goes through EntryPoints.get.